Every GL renderer in the app carries its own hand-typed copy of the same full-screen quad vertices, and several also repeat the same texture coordinates. These identical float tables should live in one shared place. Then a fix or a change to the quad applies everywhere and the copies can't drift apart.

Right now GLRenderer builds its vertexBuffer and texBuffer from inline arrays. The vertex array is the four corners -1..1 in triangle-strip order, and the texture array is the 0..1 coordinates in the same order. GLDrawRenderer has byte-for-byte the same two arrays. GLVideoRenderer and GLImageRendererV2 repeat the vertex array. Their texture arrays differ on purpose: the video one has four components for the SurfaceTexture matrix, and the image one is flipped. I'll put the common pair next to toFloatBuffer in ShaderUtils as raw float arrays. Each renderer still calls toFloatBuffer, so it keeps its own direct buffer and its read position.

Sharing one FloatBuffer instead of one array is tempting, but the renderers probably each call position() on their buffers, so a shared buffer could interfere. The shared arrays are public and mutable, so no caller may write to them. The video and image renderers keep their own texture arrays. A test should check that each renderer's buffers hold the same values as before, in the same order.